RefundReasonModel keeps the return-leg selection in a flag named isEditable. The name suggests something about editability, not that the passenger is picked for the return refund, so readers misread the depart/return split. The flag should be renamed to clearly mean return-leg selection everywhere it is used.

In this presenter, collectDepartPassenger keeps passengers that have isSelected and a primaryReason. collectReturnPassenger, and the list builder that walks refundState's passengers, keep those that have isEditable and a secondaryReason. The comment in collectDepartPassenger has to spell out that the return leg "checks isEditable", which shows the name alone doesn't convey it. The field is plainly the return-side counterpart of isSelected: the option presenter toggles it only for TripDirection.RETURN. So I'll rename it to isReturnSelected to match that meaning. I'm not adding a second flag, because the behaviour is right and only the naming is wrong.

Nothing in the logic changes: the same conditions run with the new name. The field lives in RefundReasonModel, so every reader has to move with it. That means RefundPassengerFilter, FlightOptionPresenter, RefundSubmitPresenter and PassengerCheckHelper, plus the comments that mention it. Anything serialized or bound by that property name probably needs a look too. A test should confirm that return collection still needs both the return flag and a secondaryReason, and that toggling RETURN never touches isSelected.